Banner link selection relies on bare platform numbers (1 for phone, 2 for tablet), and RO's phone/tablet checks hard-code the same numbers. The meaning is easy to miss and the two places can drift apart. They should share named platform values so the intent is clear.

Right now Banner.getUrl takes an int called type. It switches on the literal 1 to return getAndroidLink and on 2 to return getTabletLink. Any other value, or a null choice, falls back to the banner link. RO.isPhonePlatform and isTabletPlatform compare getPlatform(context) against the same literals. So "type" here really means the platform that getPlatform returns, but nothing in the code ties the two together. I'll rename the parameter to platform and switch on RO.PLATFORM_PHONE and RO.PLATFORM_TABLET. Banner then needs an import of nl.dordator.ro.RO, and I'll reword the javadoc to match.

Both constants must be compile-time int constants, meaning static final ints initialized with constant expressions, or the switch labels won't compile. They have to keep the values 1 and 2 so behaviour stays the same. The fallback for other platforms and null links doesn't change. Callers of getUrl probably pass getPlatform already, but I should check that. A test should pin getUrl for the phone value, the tablet value, an unknown value, and a null link.